Several screens cast the result of findViewById to View, even though the method already returns a View. Some also cast list elements to types they already have. These casts add noise and trigger redundant-cast warnings. The codebase should read cleanly, with no change in behaviour.

In this activity the holder setup assigns mHolder.giftLayout from v.findViewById(R.id.order_giftlayout) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only makes the code noisier and trips the IDE's redundant-cast inspection. The same pattern shows up in other places, for example hasTermLayout, takePhotoView, viewSelected and several layoutView lookups. There are also casts to FormLayoutRow and VisitFieldInfo on elements whose types are probably already declared through generics. I want to clean these up together so the warnings disappear across the project.

I'm only removing the cast, not changing the field's type. Casts that narrow, like the ones to EditText, TextView, LinearLayout or CheckBox, stay as they are, because they are still needed. Once the FormLayoutRow casts go, its import may become unused, so I need to check that. Nothing changes in behaviour, so the test is simply that the project compiles and the gift layout still toggles as before.